The stitching screen has fallen out of step with the classes around it and no longer builds: the pattern view, the reward and ad-timing configs, the file helper and the app config all use different names now. Tutorial works are also never recognised, so the protect dialog never shows its tutorial tip. Analytics area and scene ids should be the English category and pack names. I want the screen to build again, load and save works as before, detect tutorials from the work's type, and label the protect dialog with the same piece label the grid shows.

Right now the activity calls methods and fields that no longer exist under those names. On the pattern view it calls loadFromBitmap, loadFromWork and applyWorkData. It reads PercentConfig.instance and WatchAdConfig.instance.getVideoStartTime(), and it writes tip data with FileHelper.writeObjectToFile. It looks up analytics names in AppConfig.areaNames and AppConfig.sceneNames. The protect-dialog label comes from StitchView.Companion.getLABELS(), which pulls in a second view class only for its label table. Separately, isTutorial() simply returns false, so the dialog's setTip(isTutorial()) call can never turn the tutorial hint on.

Most of the work is bringing each call site in line with the current APIs, one for one. On the view, loading a fresh pattern from the decoded bitmap becomes loadPattern, resuming becomes loadWork(mWork, mWorkData), and copying state before a save becomes writeWorkData. The configs are Kotlin objects, so access goes through INSTANCE. The ad-bar start delay is now read from getStartWait(). None of these should change behaviour. What matters is that each result feeds the same place as before: colorValues, the protect flags, and the progressUnitReward tables chosen by the thresholds of 10000 and 30000 total stitches.

For analytics, AppConfig documents that the English name maps, categoryNamesEn by category id and groupNamesEn by uniqueId, double as the area and scene ids. I use those directly. The null checks stay, so a category or pack with no English name still adds no default parameter. There is also a small Kotlin holder that exposes the same maps under event-id names. Reading AppConfig keeps this Java call site simpler, and both paths give the same data.

For the protect label, I take the character from the label array on CrossStitchView3, the view the screen already uses, and turn it into a String with String.valueOf. That lets the StitchView import go away and keeps the dialog label tied to the view that draws the grid. One edge case worries me. A saved selected value of 'd', which is char 100, marks the unpick button. The check before this branch should keep that value, or any index past the label array, from reaching the lookup. I still need to confirm that guard covers the array's length.

isTutorial() becomes a real bitmask test, (type & Tutorial) == Tutorial, so other flags on type do not hide it. This depends on Tutorial being a single non-zero bit. If it were zero, every work would count as a tutorial, so I need to check its value where type is set. Other places that call isTutorial() will now see true for tutorial works, and their branches need a look to make sure they were written for that.

Other files move in step with this: the renamed view methods, the object-style configs, FileHelper.writeObject, and the new AppConfig. Tests should check four things. isTutorial() is true only when the Tutorial bit is set, including alongside other bits. The area_id and scene_id parameters carry the English names, and are left out when a name is missing. A fresh pattern and a resumed work load the same colour values as before. The protect dialog shows the label the grid draws for the selected piece.